On the wave status screen, tapping the refresh button several times, or refreshing while a fetch is still running, leaves the older signal-strength fetches running. Leaving the screen only stops the newest one. Any previous fetch should stop as soon as a new one starts, so stale tasks don't keep working or update the view.

Right now refreshSignal builds a fresh SignalStrengthTask each time and overwrites refreshTask. It never touches the previous task. onStop then cancels only whatever refreshTask points to, and its own comment admits that only the latest task gets cancelled. Any task created earlier and still in flight loses its reference. It can keep running, and it probably still drives the progress dialog and waveStatusView after a newer task has taken over, or after the fragment has stopped.

The simplest fix is to cancel the existing task at the top of refreshSignal, before replacing the reference. That way at most one task is live, and onStop stays correct as it is. I use cancel(false) to match onStop rather than interrupting the running work. I need a null check because the very first call happens before any task exists. The onStop comment needs rewording to say earlier tasks are already cancelled.

A test should show that calling refreshSignal twice leaves the first task cancelled and the second one active.